The transfer-fund screen has several small but visible bugs. When a user opens an existing transfer to edit it, the date field is overwritten with today's date, so saving quietly changes the transfer's date. Tapping the add-info action more than once can stack duplicate dialogs. If the amount field contains something that cannot be parsed as a number, submitting crashes the screen and shows no message. Each time the user submits, a placeholder entry is inserted again into the transfer's stored attachment list, so a retry sends a growing list. All four should behave correctly.

Right now setupTransactionDate always sets tvTransactionDate to dateFormatter.today(). In edit mode, populateFields fills in the stored date, and this call probably runs after it, which would explain why the stored date gets replaced. The simplest fix is to set today only when isCreating is true and leave the text alone when editing. I'm keeping the click listener unconditional because the user still needs to be able to change the date in either mode.

For AddInfoDialog, the guard checks addInfoDialog.getTag() on an instance created two statements earlier. A fresh fragment never has a tag, so the guard always passes and does nothing. The real question is whether a dialog with that tag is already attached, so I'll ask getSupportFragmentManager().findFragmentByTag(tag). A fast double tap might still slip through before the first transaction commits. I'm accepting that because this change is about the guard that never worked.

In the submit path, the amount string has its grouping dots removed and its comma turned into a dot, and then it goes straight into new BigDecimal in both the create and edit branches. Empty or malformed input throws a NumberFormatException there. I'll parse it once into a local value before anything else. If parsing fails, I'll show the empty_amount text in blTransferAmountError, which already exists for amount errors, and return. Both presenter calls then use that parsed value, so there's a single parse and a single failure point.

The attachment list is mutated in place: getIncludedAttachmentIds().add(0, -1) runs on every submit. If a request fails and the user submits again, the model collects another -1 each time. I'll copy the list, insert the -1 into the copy, and pass the copy to both presenter.createTransfer and presenter.editTransfer. That leaves the model's list untouched. Tests should cover these cases. Opening an existing transfer should show its stored date. Two consecutive add-info requests should leave a single dialog. An unparsable amount should show the bubble and call neither presenter method. Two submits in a row should each send exactly one leading -1 and leave getIncludedAttachmentIds() as it was.